SaturationPage does not build against the project as it stands. Its layout code uses a helper type imported as `e` from a package `b.e.b`, with one-letter methods whose meaning is unclear. `onSliderChanged` also reaches for `win.getCurrentLayer()` and `activity.renderView`, which don't match the names used by the window info and edit activity elsewhere. Bring the page in line with the constraint-layout library and the current accessor and field names. The saturation slider should lay out and drive the mirror render exactly as before, and the sibling adjustment pages should stay consistent with it.

In its constructor the page places three views in a row: the title, the slider and the value readout. The title is pinned 10dp from the parent's left and is as wide as its measured text plus 2dp. The slider sits 6dp from the title on one side and 6dp from the readout on the other. The readout is pinned 10dp from the parent's right and is as wide as "-100" plus 2dp. All three are 30dp high and centred vertically on the parent. The code builds this with an object of type `e` and calls `h`, `k`, `e`, `i` and finally `b(this)`. After that it clears the stored set with `setConstraintSet(null)`. Nobody reading these calls can tell what they do without guessing, and they do not resolve against the library the rest of the code imports.

The argument shapes make the mapping clear. `h(id, side, targetId, targetSide, margin)` is `connect`. `k(id, px)` is `constrainWidth`. `i(id, px)` is `constrainHeight`. `e(id, 0)` is `centerVertically` against the parent, since id 0 is the parent. `b(this)` is `applyTo`. The side literals 1 and 2 already mean left and right in ConstraintSet's numbering, so I keep the integers as they are rather than switching to named constants. That keeps the layout identical, and it matches what I'm doing in RedPage and BluePage, so the pages can still be read side by side. Named constants would read better, but that cleanup belongs across all pages at once, not in one file. I leave the measured widths, the dp margins and the trailing `setConstraintSet(null)` untouched.

The second problem is in `onSliderChanged`. It reads the current layer through `getCurrentLayer()` and pushes the updated MirrorInfo to `activity.renderView`. Elsewhere the same accessor is called `getCurrentLayerInfo()` and the render view field is `mTordeRixView`. MirrorBottomToolView even used a third spelling, `tordeRixView`, so the activity field names have drifted across files. I align this page with `getCurrentLayerInfo` and `mTordeRixView`. I still need to confirm that WindowInfo and EditImageActivity actually expose those names. The rest of the method stays as it is: it writes `slider.getCurrentValue()` into `mirrorInfo.ds`, calls `setMirrorInfo(mirrorInfo, 0)`, and shows the value times 100, truncated to an int. One edge case: if `getCurrentLayerInfo` returns null, this method would throw. MirrorBottomToolView checks for null first, but this page does not, and I am not changing that here.

The same rename has to happen on RedPage, BluePage and MirrorBottomToolView. In MirrorBottomToolView the pager type becomes ViewPager with `setCurrentItem`, and `mirrorPopView` becomes `mirrorViewsManager`. The remaining adjustment pages, such as hue, lightness, contrast and green, probably need the identical treatment and still need a look.

A test should inflate the page and check a few things after layout. The title should start 10dp from the left edge. The readout should end 10dp from the right edge. All three views should be 30dp tall and vertically centred. The slider should fill the gap between the title and the readout, 6dp from each. Moving the slider should update `ds` on the current layer's MirrorInfo, call `setMirrorInfo` on the activity's render view with mode 0, and set the readout to the value times 100, truncated to an int.